The chunked writer still refers to kotlinx.serialization's KSerializer and Encoder, but the rest of the project's serializers have moved off that library onto its own serializer and encoder types. It should build and behave the same against the project's own types.

Right now ChunkedByteWriter takes its `value` as a KSerializer<Any?> and writes bytes through `Encoder.g0`. Kotlinx's Encoder has no static g0, so that call only makes sense against the project's own helper. Serializers such as DatePeriodSerializer now implement `qp1` and take an `s9` in their write method, so this class no longer lines up with them. I'll drop both kotlinx imports, type `value` as `qp1`, and route the byte writes through `s9.g0`. That matches what the other serializers now use, rather than keeping a bridge to a library the project has stopped using. I still need to check that `serializer.a.c` accepts a `qp1` as its first argument; it probably does, since the other serializers moved the same way.

The write logic itself stays as it is. The chunk counter, the overflow check on a negative index, and the rule that only chunks after the first get `chunkSource.c` in front of them all stay. Each chunk is still encoded with `charset` and flushed through the `qw` cast. Callers that build this class with a kotlinx serializer need the same change. A test should check three things: the first chunk has no separator, every later chunk starts with exactly the separator bytes, and the payload bytes match the charset encoding of the serialized text.